On the medal wall screen, tapping a filter in the menu before the medal list has loaded crashes the app, because the list adapter does not exist yet. Separately, when the medal data arrives again, the new medals are added on top of the old ones, so medals show up twice. The menu should be usable at any time, and each load should show exactly the medals returned.

Right now `medalAdapter` is a lateinit property that is only assigned inside the observer that handles the medal list model. The menu item listener calls `medalAdapter.setMedals(medals)` directly. If someone opens the menu and picks a filter before the first response, accessing the uninitialized lateinit throws, and the existing comment even says the listener would throw if used earlier. The same observer also calls `medalList.addAll(medalListModel.allList)` without clearing first. Any later emission, such as a refresh, appends the full list again and then sorts the duplicates together.

I'll guard the menu call with `::medalAdapter.isInitialized`. The listener still calls `updateEmptyState(medals)` and still returns true. Once the adapter is built, it is created from the current `medalList` anyway. I'm not moving adapter creation into setup, because the adapter constructor takes `medalList` and the user fields at load time. I'll clear `medalList` before `addAll`, and reword the comment so it says the listener skips the adapter. Tests should cover two cases: choosing a filter before data arrives must not crash, and emitting the model twice must leave the list the same size as `allList`.